The shared preferences object that activities inherit from the base activity goes by a different name in each screen: `settings` in some places, `adConfig` and `preferenceStore` in others. That makes the code harder to read and to search, and it invites mix-ups. All screens should refer to it by one consistent name. Behaviour should stay exactly the same.

In this activity, the inherited preferences object is reached as `settings`. It feeds the ad-loading calls through `isAdsShown`, `isAdPersonalized` and `AdPolicy.shouldShowAds`, and the per-network blocking check through `isBlockPerNetworkType`. Other activities call what is probably the same base-class field `adConfig` or `preferenceStore`, and the app list adapter reaches it through `mainActivity.settings`. I am settling on `prefs` everywhere. It is short and says what the object is. `adConfig` wrongly suggests the object only holds ad settings, and `preferenceStore` clashes in reading with the `PreferenceStore` class constants such as `VPN_OFF`. This is a pure rename, so every call keeps its arguments and its order.

The field declaration in the base activity needs a look so it can be renamed there. After that I have to find every reference across activities, adapters and helpers, including accesses through another object like `activity.preferenceStore` or `mainActivity.settings`, or the build will break. I also need to check that no subclass declares its own field named `prefs` that would shadow the inherited one. A compile plus the existing ad and blocking-icon behaviour is the check. No new test should be needed beyond confirming the same values reach `loadAd`.